When the periodic check in MainActivity is walking the device lists while the user taps a group's refresh button, the scan list is cleared in the middle of that walk, because the two take different locks. The refresh should wait until the walk finishes, so the check never sees the list change underneath it, and the lamps should then be found again as before.

Right now onRefreshClick and clearScanList lock scanList itself. The periodic task, though, walks scanList while holding deviceGroupBeanList's lock. The locks differ, so a refresh click can clear scanList while that walk is running. The fix is to have both removal paths lock deviceGroupBeanList instead. That way every mutation of scanList is serialised against the walk. Another option is to make the periodic task lock scanList instead, but that would mean reworking the task's locking around the whole group list. Taking the outer lock in the two removal paths is the smaller change. It also cannot deadlock, because neither removal path takes a second lock.

The test has to pin down the ordering. A helper thread takes deviceGroupBeanList's lock, signals through a CountDownLatch, sleeps 300 ms, and then records how many devices row 0 has. Once the latch fires, the test clicks refresh on the main thread and joins the helper. It then asserts that the helper saw 2 devices, which proves the clear waited for the lock. After that, row 0 is empty straight after the click, and both lamps come back within the usual 6,500 ms wait.